GetVerifyCodeTask's cancel reports whether a countdown was running, but that flag is kept by hand and nobody needs the answer. Callers should simply stop the ticking and ignore any result. The API should be simpler, and there should be no extra state that can fall out of sync.

Right now GetVerifyCodeTask keeps a `running` boolean. startTicking sets it to true, the tick Runnable sets it to false once getTimeLeft() is no longer positive, and cancel clears it and returns its old value. The flag only exists to feed that return value, and it is a second source of truth next to lastSendTime and the handler's pending callbacks. I plan to drop the field entirely and make cancel(boolean) return void. It still removes the tick callback, so the cooldown itself keeps running until its time is up, as the Javadoc says. I prefer this to deriving the return value from getTimeLeft(), because a remaining cooldown does not mean ticks were posted.

Callers that read cancel's result will stop compiling, so each one needs a look and has to be adjusted. This is probably in a fragment or activity. A test should check two things: after cancel, no more timeLeft events are posted, and a later send still respects the cooldown.